The cache module definition still works against the old short-named module, bean-definition, class-reference and unit types, while the sibling module definitions are moving to the Koin `Module`, `Function1` and the readable bean-definition and instance-factory types. Once they have moved, this module body no longer fits the module object it is invoked with. It needs to accept and populate the same module type as the others. It must keep the same registrations: four factories, three singles, and eager collection only when the module asks for it. It must also read like the rest of the dependency setup.

Right now `CacheModuleDefinition` extends `m` and implements `l`. Its `invoke` casts the incoming object to `test.hcesdk.mpay.il0.a` and builds each registration as a `test.hcesdk.mpay.fl0.a`, passing the root qualifier `test.hcesdk.mpay.ll0.b.e`, a class reference from `d0.a(...)`, no name, a factory object, and a kind flag. Four of these go through `d.f` with kind 2: GenericFirebaseMessageProcessor, SessionController, ReviewMessageProcessor and ServiceDependencies. Three go through `InAppUtil.createAndDispatch` with kind 1: FcmMessageDispatcher, ProcessorHolder and PanicMessageProcessor. Each of those three returns a `gl0.d`. The method reads `module.a` once into `collect`. When it is set, each single's factory goes into the `HashSet` at `module.c`. The method then returns `v.a`.

The problem is that the surrounding setup is moving to the Koin types. ContextModule and FirebaseModuleDefinition now cast to `org.koin.core.module.Module`. They build `test.hcesdk.mpay.ui.BeanDefinition` with `Reflection.getOrCreateKotlinClass`, hold a `test.hcesdk.mpay.instance.SingleInstanceFactory`, check `get_createdAtStart()`, add to `getEagerInstances()`, and return `Unit.INSTANCE`. DataModuleDefinition and UrlModuleDefinition are moving the same way. `InAppUtil.createAndDispatch` is used by those siblings with the new types. If this file keeps casting to `il0.a` and handing `fl0.a` instances to it, it either fails to compile or throws a class cast exception when the real module arrives. So the fix here is a type migration, not a behaviour change.

I'll follow the siblings exactly and not invent a wrapper or helper:
- implement `Function1`
- cast to `org.koin.core.module.Module`
- build `ui.BeanDefinition` with `Reflection.getOrCreateKotlinClass`
- type the three results as `instance.SingleInstanceFactory`
- replace `module.c` with `getEagerInstances()` and `module.a` with `get_createdAtStart()`
- return `Unit.INSTANCE`

Some identifiers have no renamed counterpart in the sibling files I'm following: the superclass `m`, the null check `k.f`, the root qualifier `ll0.b.e`, and the factory-registration call `d.f`. I'll leave them alone rather than guess. `d.f` still takes a `ui.BeanDefinition` and the new module type, so I need to check that its signature accepts them before relying on it.

Behaviour has to stay the same. The flag is still read once into `collect`, so all three adds follow one value for the whole call. The eager set remains a `HashSet`, so an equal definition added twice keeps one entry. The factory definitions never enter that set. The kind arguments stay 2 and 1, and the registration order stays the same. The return value is unconditional, and the trailing comment should name `Unit.INSTANCE` instead of `v.a`. The comment saying UseCaseFactory, AdapterFactory and SessionFactory look up the registered classes stays true, since no class is dropped.

Other pieces need a look too: `InAppUtil.createAndDispatch` must return `SingleInstanceFactory` for a `ui.BeanDefinition` and the Koin module. Every caller that builds the cache module must now pass a Koin `Module`, which it probably does once the shared module setup is migrated. Any remaining file that still casts to `il0.a` would break at the same point, so I should search for it.

A test should invoke `CacheModuleDefinition.INSTANCE` on a fresh Koin module twice, once with created-at-start on and once with it off. With the flag on, the eager set should hold exactly the three single factories. With it off, the set should be empty. In both cases the call should return `Unit.INSTANCE`, and the module should resolve all seven classes through its mappings.